In IbsappsImpl, two methods load a properties file to read settings such as pagepath. They open an input stream for it and never close it. Every call leaks a file handle, and in a long-running server these pile up. The stream should always be closed, including when loading it fails.

In two places in IbsappsImpl the code opens a stream `in`, calls props.load and reads pagepath and the other keys, then catches IOException and prints the stack trace. In neither place does anything close `in`. A failed load leaks the handle, and so does a successful one. My plan is to add a finally block that calls in.close() next to each existing catch. That keeps the current structure and error handling and touches very little.

I still need to check a few things. close() itself throws IOException, and a finally that sits after the catch is not covered by it. So either the enclosing methods must already declare or handle IOException, or I have to guard the close. If `in` can be null when the try is entered, the close needs a null check. try-with-resources would be cleaner, but I'm keeping the existing shape. A test should check that the stream is closed after a normal load and after a load that throws.